The brightness slider's icon sizing uses the Compose `size` modifier imported under the one-letter alias `r`, so `Modifier.r(SliderSpacing)` hides what it does. Readers should see standard modifier names so the layout code is readable and consistent with Compose conventions.

In `RayBrightnessSlider`, `androidx.compose.foundation.layout.size` is imported as `r`. Both the low and high brightness icons call `Modifier.r(SliderSpacing)`. The behaviour is correct, but the alias is opaque. Someone reading `.r(...)` has to go back to the imports to learn it sets the icon's size. The sibling imports (`padding`, `Column`, `Row`) already use their real names, so this one alias is also inconsistent. The same aliasing shows up elsewhere: the location picker aliases `height`, `padding` and `size` as `i`, `m` and `r`. So this belongs to a wider rename, and the other files that use such aliases still need a look.

The fix is to drop the `as r` alias and call `Modifier.size(SliderSpacing)` at both icon sites. I prefer this to keeping an alias with a longer custom name, because the standard name is what Compose readers expect. Nothing in the file should already define a `size` that would clash, but I'll check. Nothing changes at runtime. The icons keep the same `SliderSpacing` size and the `colors.secondary` tint. A screenshot or layout test pinning the icon dimensions would confirm that.